The topics client still imports coroutine, dispatcher and null-check helpers from kotlinx.coroutines and the Kotlin standard library, plus content-lock and request types from packages the project no longer uses. It should build against the project's own coroutine, dispatcher and helper packages, as the settings and notification listeners are moving to. fetchTopics must still check its request and return a future that runs the fetch asynchronously on the default dispatcher.

Today fetchTopics checks that request is non-null through Intrinsics, reads Dispatchers.getDefault() into a local, and hands a FetchTopicsAction to kotlinx BuildersKt.async. It passes a scope built from Dispatchers.getDefault(), EmptyCoroutineContext and CoroutineStart.DEFAULT, then wraps the Deferred with Futures.toFuture. The import block also lists Dispatchers twice. The settings listeners that change alongside it now call the project's BuildersKt.launch with null and 0 in place of the context and start values and a trailing 3. That is probably a mask marking those two parameters as defaulted. So I keep this class on the same convention. I use the project's Intrinsics, Dispatcher type and BuildersKt, build the scope with BuildersKt.scopeOf(DispatcherHolder.dispatcher), and call async with null and the same trailing 3. There is no start argument in that call, so I should confirm that this async overload takes no start parameter and that 3 means "use defaults" there. I also change TopicsRequest and ContentLockConfig to their new packages.

The local defaultDispatcher, now read from MemberSessionManager.defaultDispatcher, looks unused in this method. I keep it for now rather than widen the scope. It still needs a look: DispatcherHolder.dispatcher must be the same default dispatcher, or the fetch would move threads. A test should pin down that a null request still fails the parameter check. It should also check that fetchTopics returns a future that completes with FetchTopicsAction's result, off the caller's thread.